When a page navigates to a command URL (one containing "suwanclient"), the controller handles the command, but the WebView then tries to load that same URL itself. Command URLs should be consumed once by the controller and never loaded as a real page.

In shouldOverrideUrlLoading, a URL containing "suwanclient" goes to controller.handleUrlCommand. That branch does not return, so it falls through to the final return false. That value tells the WebView to go ahead with the navigation, so the command URL is handled and also loaded. The comment above the branch says this outright. The other URLs take the branch that returns true, where they are loaded into controller.webView and the original navigation is cancelled. The second override further down, probably the request-based overload, ends the same way.

The smallest fix is to make the fall-through return true in both overrides. That way every path cancels the native load, and both overloads behave the same. I also need to correct the comment so it stops saying the WebView still loads command URLs. A test should check three things. A command URL calls handleUrlCommand exactly once and returns true. The WebView itself does not navigate. Both overloads give the same result for the same URL.